On the local schema packages screen, choosing "确认卸载并安装" in the conflict dialog does not reliably install the refused package over the files another installed package already owns. The uninstall-and-install path should find the packages that claim those files, forget them and install the new package, so the new files actually land. For example, luna.schema.yaml at version 2.0 should replace 1.0. There should also be a way to install over the shared files while keeping the claiming packages installed. Restoring the built-in packages must still not run during an install.

Today `installPackage(item, force)` does its forced work on the IO dispatcher. It reads `_uiState.value.conflictingSchemeIds`, calls `SchemaManifestManager.removePackage` for each id, and then runs `SchemaManager.installFromDir` on the package's market folder. The only source of "who claims these files" is a list cached in UI state from an earlier refused install. The conflict dialog clears that state before it calls back. By the time the forced install reads the list it is probably empty, so nothing is removed, the install is refused again, and the old file stays where it was.

The install result already reports the conflicts, with `claimedBy` on each one, so I will use that. The new private `install(item, force, keepClaimers)` runs `installFromDir` once. If that succeeds, or if `force` is off, its result is used as it is. If `force` is on and `first.conflicts` is not empty, I gather the claimer ids from the conflicts. I snapshot their manifests via `listPackages` filtered to those ids, remove each claimer, and run the install a second time. This costs at most one extra install attempt. It also means the forced path never depends on dialog state, which is exactly what went wrong.

For "keep both", the snapshot taken before removal matters. After the second install, I recreate each claimer's manifest with `createManifest` from its saved `files`, `packageId` and `displayName`. I pass an empty list for the last argument, and I need to check what that argument means, probably the schema ids, before I trust it. The result is that both manifests list the shared files. `installPackage` keeps its public signature by delegating with `keepClaimers = false`. `installKeepingBoth(item)` delegates with `force = true, keepClaimers = true`. The `installingId` guard and the progress state stay in the shared `install` function.

`restoreBuiltinSeed` becomes a suspend function, and the screen launches it through `SchemaLocalViewModelRestoreBuiltinSeed`, a function object that starts the suspend body on the continuation it is given. That means the early return on `installingId != null` no longer lives in the view model. The launching side has to check that no install is running, and I still need to look at the screen's lambda to confirm it does. The data class also gains a masked `copy$default` in its companion: a set bit keeps that field of `self`, a clear bit takes the argument. The type aliases with `$` in their names are there so callers can reach these classes under those spellings. Why callers use those names is unclear to me, but the aliases must stay in step.

Other files have to change too. The screen stops resolving `conflictItem` itself and passes the model to a new `SchemaConflictDialog(conflictingIds, model)` overload. Both overloads share a private `SchemaConflictAlert` that takes the two buttons as slots. A separate callable performs "keep both" for the refused package. The button labels get matching entries in the composable singletons.

The edge cases I care about are these. A force install with no conflicts must install once and return. A claimer id with no manifest in `listPackages` is removed but not recreated. A second install that still reports conflicts returns that result unchanged. The UI test should pin the main path. Import a zip holding luna.schema.yaml at "1.0", install it, and wait for luna to be enabled. Import a second zip with luna at "2.0" and tap install. The dialog should appear while the file still contains 1.0. Tapping "确认卸载并安装" should make the file contain 2.0 and close the dialog.